In the FirstTimeRun registration flow, the background worker thread is named `splashTread`, a misspelled name that looks copied from splash-screen code. Its debug log message repeats that name. Both should clearly say this thread does registration, so the code and logcat output no longer mislead readers.

In register(), the code makes an anonymous Thread subclass and stores it in a local variable named splashTread. Its run() method logs "register() --> splashTread", then reads the password from editPassword and does the registration work. Later, after the progress dialog shows "Sending Request...", the same variable is started. Nothing in this flow has to do with a splash screen, and "Tread" is a typo. So both the identifier and the log tag text point readers and anyone filtering logcat the wrong way.

I'll rename the local to registerThread and change the log string to match, then update the start() call in the connectivity branch. The variable is local to this method, so no other reference in this file needs to change. Behaviour stays the same: same thread body, same start condition, and the same "No Internet" message otherwise. No test is needed beyond checking that it compiles and that the new log text appears when registration starts.